The callbacks and screens in the "mine" area, and code alongside them, do their null and equality checks through a project-local helper, `util.Checks`. We want them to use the standard Kotlin runtime checks instead, so that failures such as a null argument, a null expression result or an uninitialized `mAdapter` are reported the way the rest of the Kotlin stack reports them. Behaviour should otherwise stay the same: the same values are checked with the same labels, and new collection items are still deduplicated by `good_sku_id_no`.

Right now `MineCollectionCallback` imports `util.Checks`. In `onSuccess` it uses it to check that the cast `SingleCollectionBean` is non-null and that `bean.data` is non-null. It also compares `good_sku_id_no` values to decide whether an item is new, and throws an uninitialized-property error when `fragment.mAdapter` is null. The constructor checks `context` with the label "requireContext()". `MineBoxCallback`, `MineFragment` and `CollectionRefreshListener` use the same helper in the same ways. So the switch has to happen across all of them together, or some files are left on the old helper.

Each call maps one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, `areEqual` stays `areEqual`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I keep the label strings unchanged so error messages still name the same things. I also keep the `throw null` after the uninitialized-property call, so a missing adapter can never reach the notify path even if that call somehow returned. I'm not rewriting these into plain Java null checks or `Objects.equals`, because the aim is to match the Kotlin runtime's exception types and messages. `areEqual` handles null on both sides, so deduplication keeps its behaviour when `good_sku_id_no` is null. Whether `Intrinsics` is on the classpath depends on the kotlin-stdlib dependency, and I still need to check the build for that. Other files that use `util.Checks` probably need the same treatment before the helper can go.

A test should confirm three things. A null response makes `onSuccess` throw with the "bean" label. Duplicate `good_sku_id_no` entries are not added to `mList` twice. A null `mAdapter` surfaces as an uninitialized-property exception naming "mAdapter".